On the review screen, a user can rate an ordered product, type a review, tick anonymity and attach photos. Tapping the submit button does nothing, though. No review reaches the server, and the user gets no feedback either way. This matters because the order list and order details screens send people here through their comment buttons, so the feature looks complete but is broken. Submitting should send the rating, text and anonymity choice for the order. On success it should show the server's message and close the screen. On failure it should show the error message.

Right now onViewClicked is bound to iv_back, rl_add_image and bt_submit, but only iv_back does anything: it calls finish(). bt_submit falls through to default. The view already implements setCommentData(StringDataBean) and onError(BaseBean), but both bodies are empty. So even if a request went out, the user would see nothing. The presenter probably already exposes requestCommentData, since the view callback for its result exists. I still need to check what argument type it takes.

I'll add a bt_submit case that builds the request body from the screen state. That is orderId, the RatingBar value cast to int, the text of tvContent, and cbAnonymity mapped to 1 or 0. I'll pass it to mPresenter.requestCommentData. A small request bean keeps these named fields together, which is cleaner than a loose map. On success I'll toast stringDataBean.getData() and finish. On error I'll toast baseBean.getMsg() and leave the screen open so the user can retry. Photo upload stays as it is for now; the selected images are not sent with the review in this step.

Some edge cases still need a look. A rating of zero or empty content goes through unchecked, so the server's message will be what the user sees. Casting the rating to int truncates half-stars if the bar allows them. A test should start CommentActivity with an order id, set the rating, text and checkbox, and click submit. It should then confirm the review reaches the server, a toast appears and the activity finishes. A failing request should show a toast and leave the activity open.